In the safety device screen, after the room is changed once, the label shows the new room but the device still holds the old address id. A second room change therefore sends the stale id. There is also a possible crash when unbinding succeeds after the fragment has been detached. Both need fixing.

In onActivityResult, the 1009 branch ("修改房间", the room change) reads addressId from the returned extras. It puts the result into a new local String and uses it only to set safePositionTv through AddressNameUtil.getAddressName. The fragment's addressId field, which the next room-change request probably reads, never changes. The fix is to assign to the field instead of declaring a local, so the label and the stored id stay in step. I also update the branch comment so it no longer describes the old behaviour. A test should change the room twice and check that the second request carries the id from the first change.

Separately, the unBindDevice success callback calls getActivity().finish() when entity.getFlag() is 1. Because that callback is asynchronous, the fragment may be detached by then, and getActivity() would return null and crash. Guarding with a null check is the minimal fix. Finishing has no purpose if no activity remains, so the check simply skips it. The failure branch, which posts message 197 to mHandler, stays as it is.